The list and single newsticker widget providers are hard to read and maintain. Work scheduling goes through a type named `H_2` from an unclear package, with cancellation calls named only `c` and `b`, so nobody can tell which WorkManager operation runs when a widget is deleted or when the last one is disabled. The per-widget refresh, update and cleanup blocks are separate objects that get the provider passed in by hand. I want both providers to use the plain WorkManager API by its real names, with the widget work written clearly, and no change in behaviour.

Today `NewstickerListAppWidgetProvider` injects its work scheduler as `H_2` from `x4`. In `onDeleted` it calls `c` with the per-widget name "WidgetUpdateWorker-id-$appWidgetId", and in `onDisabled` it calls `b` with "WidgetUpdateWorker-list". Neither name says what it does. The coroutine work follows one pattern. `onReceive`, the options callback, `onUpdate` and `onDeleted` each launch a block object: `ListWidgetRefreshLoop`, `ListWidgetRemoteViewsRefresh`, `ListWidgetUpdate` or `ListWidgetConfigure`. Each of these takes the provider as a constructor argument so it can reach `appWidgetRepository` and `preferenceStore`. The single provider is built the same way with its own `Single*` blocks.

I point the `H_2` import at `androidx.work.WorkManager` and keep the alias, so the `inject<H_2>()` line and the `enqueueWidgetUpdater` calls read the same. The two cancellations become `cancelUniqueWork` for the per-id name in `onDeleted` and `cancelAllWorkByTag` for the shared list or single name in `onDisabled`. This mapping is the part I most need to get right. I have to confirm that `c` really cancels unique work by name and `b` cancels by tag, and that `enqueueWidgetUpdater` in `app.ui.podcast` enqueues under a unique name and tags that match. I also need to check that the Koin module binds `WorkManager` itself. If the mapping is wrong, deleted widgets keep polling, or the shared worker never stops.

For the blocks, I could keep the classes and only rename things. Lowercase suspend functions in `app.widget.update` fit better: `listWidgetRefreshLoop`, `listWidgetRemoteViewsRefresh`, `listWidgetUpdate` and `listWidgetConfigure`, plus the `single*` counterparts. Each launch site then wraps one call in a lambda, and the explicit `this` argument goes away. That probably means the functions take the provider as a receiver. I'll write them that way and check that the call sites resolve.

That choice forces a visibility change. The functions live in another package, so they can't see private members. `appWidgetRepository` and `preferenceStore` become public, and I hold the result of `inject<...>()` directly rather than delegating with `by`. The fields are then `Lazy` values, and the functions read `.value`, so resolution still waits until first use, just as before. `workManager` and `widgetScope` stay private because only the provider uses them. Both providers need the same edit, or the shared update package won't compile against one of them.

Everything else must stay as it is. The custom update action refreshes and re-enqueues with `flexIntervalMinutes = 10`. `onUpdate` launches one update per id and enqueues with `enqueueIn = 2L`. The options path shows or hides `R.id.author` at `minWidth > 250` before the remote-views refresh. All blocks keep running on `widgetScope`, built on `Dispatchers.Default` with a `SupervisorJob`, so a failure in one widget's coroutine doesn't cancel the others.

A test should pin down the cancellation behaviour with a mocked `WorkManager`. Deleting ids must call `cancelUniqueWork` with "WidgetUpdateWorker-id-<id>" once per id. `onDisabled` must call `cancelAllWorkByTag` with "WidgetUpdateWorker-list" or "WidgetUpdateWorker-single". `onUpdate` and the custom action must still enqueue with the same names and timing arguments. I also want a check that each block function reaches the repository through the now-public `Lazy` fields without resolving them before first use.